When the chart marker popup fails partway through, after it is already shown (for example because the month/date text cannot be parsed), the method returns null but leaves a half-built popup on screen and still referenced by mPopupWindow. On any failure, nothing should stay visible and no stale popup reference should remain.

showChartPopupWindow dismisses any existing popup, builds a new one, and assigns it to mPopupWindow. It calls showAsDropDown before the date parsing, so a parse failure lands in the catch block with the popup already on screen. The catch only prints the stack trace and returns null. The caller gets null and has nothing it can dismiss. The static mPopupWindow still points at the visible window, so the leftover stays until the next call clears it. The Javadoc even documents this as expected behaviour.

The smallest fix is in the catch: if mPopupWindow is non-null, dismiss it and null it out, then return null as before. Moving the parse ahead of showAsDropDown would also work, but that reorders the construction and only covers the date case. Cleaning up in the catch covers any exception thrown after assignment. An exception thrown before the new popup is assigned probably leaves mPopupWindow as whatever the earlier dismiss step left, so dismissing it again should do no harm. The Javadoc sentence needs to be updated to match. A test should feed a bad month string and check that the method returns null, that no popup is showing, and that mPopupWindow is null.